The Compose UI code for the workout plan screen and several nutrition and profile screens has dead locals and redundant casts. One example is a horizontal arrangement fetched from Arrangement.getStart() that is never read. This noise makes the layout code harder to read and maintain. I want it tidied up with no change in behaviour.

In the workout plan screen's column setup, `defaultArrangement` is assigned from `Arrangement.INSTANCE.getStart()` right before `columnMeasurePolicy` is built. The policy takes `new x.f(4)` and `Alignment.Companion.getStart()` and never reads that local. Nothing else in the block seems to use it either, so it is a dead store. `getStart()` looks like a plain getter on a singleton, so dropping the call should have no side effects. I'll confirm that by checking that nothing else in the method refers to the name.

The same unused arrangement local appears in the nutrition composables, the daily summary, the profile screens and the meal scan screen. I'm clearing those too, along with casts that add nothing, like `(String)` before `areEqual`, and the unused `FoodCatalog.foods` local. In the goals section, dropping the cast there leaves `GoalOverrides` unused, so that import has to go. No tests are needed beyond compiling and checking that the layouts render exactly as before, including the same spacing and start alignment.